The seek-bar listener for route playback keeps its shared playback flag and progress fraction in holder types with unclear names, v1.l_2 and v1.m_2, and reads and writes them through a bare field named a. The playback code should use Kotlin's standard Ref holders, so its meaning is readable and it matches the playback button handler and the animator it shares state with.

ProgressSeekListener takes a boolean holder and a double holder in its constructor and shares them with the playback code. When the user drags the bar, onProgressChanged writes i / 10000.0 into the progress holder. Programmatic changes do not write it back. onStartTrackingTouch clears the tracking flag and sets the button text to "▶". Both holders are the v1.l_2 and v1.m_2 types with a single field a, which hides what they are. They are plain mutable boxes, so Ref.BooleanRef and Ref.DoubleRef with their element field fit exactly. The file already imports kotlin.jvm.internal.Ref, so no new import is needed here.

I could add getters or wrap the state in a new class, but that would break the sharing with ProgressAnimator and DialogClickListener4. Those construct or cast to the same holders. They have to move to the Ref types together with this file, or the constructor arguments and casts stop matching and a ClassCastException could occur. ClickHandler's speed index and date holder also need a look while I do this. Behaviour must stay the same: the same scaling by 10000, the same user-only write-back, and the same flag clearing on touch. A test should drag the bar to 2500 and check that element becomes 0.25. It should check that a programmatic setProgress leaves the value alone. It should also check that starting a touch sets the flag false and the text to "▶".